The Hebium axe's item class carries leftover clutter that makes it harder to read and maintain, and it clutters compiler and IDE output with unused-variable warnings. In its inventory-tick logic it builds the holder's integer coordinates, reads each enchantment's level, and fills a dependency map, and none of these are ever used. The creative-tab stack also uses an awkward dollar-prefixed local name. The goal is a tidier class whose behaviour is exactly the same. That means the same enchantment handling and the same creative-tab stack, in line with the cleanup going on across the mod's other item and event classes.

In the anonymous item's func_77663_a override, after calling super, I cast the entity's three position fields to ints i, j and k, and nothing reads them afterwards. Inside both loops over func_77986_q I read a "lvl" short into enchantLevel, and the loops only ever compare the "id" short and then write "lvl" through func_74777_a. So the local is dead. Further down, a HashMap called $_dependencies gets the itemstack put into it and is then dropped. The actual work happens next to it: bumping the enchantment from Enchantments.field_185305_q to 10 when it is below that. None of these values reach any call, so they are leftovers that add allocations and warnings and nothing else.

My plan is to delete those declarations outright. I won't give them underscore names or suppress the warnings, because nothing is meant to use them. The dependency map sits next to real logic, so I have to make sure I take out only its two lines and leave the level check and the func_77966_a call inside the same block. Dropping the HashMap usage may leave its import unused. I need to look at the import list and remove it only if nothing else in the file still refers to HashMap.

In func_150895_a I'll rename $_itemstack to itemstack. That name doesn't clash with anything in that scope: the method's parameters are tab and items, and the local sits in its own block. The paxel class is getting the same rename and the same removals, and the coke item and the event handlers are shedding similar dead locals. Keeping the axe consistent with them is the point here.

Nothing observable should change. The checks against Float.NaN, the writes of 32767 to "lvl", and the enchantment of level 10 on the creative stack all stay as they are. A useful check is that the axe still shows up in its creative tab with that enchantment at level 10. I'd also confirm that an axe held in the inventory still gets that enchantment raised to 10 when it is below that, and that the tag-rewriting loops act the same as before.